Stream-to-byte-array reading is done with hand-written buffer loops and try/finally blocks that are duplicated in several places, including the gzip decompression in StructureCache. I want shorter, uniform, easier-to-review code that returns the same bytes and still always closes the stream.

Today the gunzip helper in StructureCache checks the two gzip magic bytes and returns the input unchanged if they are missing. Otherwise it copies the GZIPInputStream through an 8192-byte buffer into a ByteArrayOutputStream presized to data.length * 4, and closes the stream in a finally. The readAll helper in JFunctions repeats the same loop. Both stop when read returns a value not greater than 0, which is odd but harmless, since read on a non-empty buffer returns -1 at end of stream rather than 0. The presizing product can also overflow for very large inputs.

I'll use try-with-resources and InputStream.readAllBytes, which end at -1, size their own buffers and close the stream. This needs Java 9 or later, so the build target needs a check. The other copy loops across the project probably get the same treatment. Tests should cover plain input passed through unchanged, null and short arrays, a gzip round trip, and the stream being closed.